The publish page builds its special-category list from every gateway, and a category shared by several gateways should appear only once. The shared test catalogue has a single gateway, so nothing checks that shared categories are not listed twice.

The fixture's catalogue currently defines only the PHL gateway, with two categories: 540 "Hot Deals" (flag Y) and LM "Last Minute" (flag N). Every category id therefore comes from one gateway. If the category listing probably behind publish.jsp, `getSpecialCategoriesList`, walks all gateways and collects their categories, a duplicate could never appear, and a test could not show that it is removed. I am adding a BOS gateway that declares the same 540 "Hot Deals" category with the same Y flag. I am not giving BOS a new category id, because the thing to exercise is one id reached through two gateways. BOS gets no SPECIAL, DISPLAY or DETAIL lines, so the specials, prices and batches the fixture builds should stay tied to PHL.

Other tests that count gateways or categories in this catalogue may now see BOS, so they still need a look. A new test should call the listing the way publish.jsp does, after the build finishes, collect the category ids, sort them, and expect exactly [540, LM]. That pins down both points: 540 is listed once, and no category goes missing.